Per-process CPU usage read from `top` output is wrong on some devices. When the state column is merged with the CPU column in the header, for example "S[%CPU]", the wrong column is read. Separately, rows for other processes whose PID merely begins with our PID get picked up. Our app's CPU figure should be correct in both cases.

The code scans `top` output for a header line containing "pid", "user", "cpu" and "mem", and records `cpuIndex` from `getIndex(line, "cpu")`. Some `top` builds print the header with the state column fused to the CPU column, something like "S[%CPU]". The header then has one fewer whitespace-separated token than each data row, where the state and the CPU value are separate. The index we compute therefore lands on the state field. When the header token at `cpuIndex` starts with "s[", I bump the index by one so it lines up with the data rows. The check is on "s[" in lowercase, which suggests the line is already lowercased earlier, but I still need to confirm that.

The row match is a second, separate problem. `line.startsWith(myPid)` also matches a PID like 12345 when ours is 1234, so we can read another process's row. I compare the first whitespace token for equality with the PID instead. If rows carry leading spaces, that first token is empty and the row won't match, so I need to check whether lines are trimmed before this point. The existing `info.length <= cpuIndex` guard still protects the data rows after the shift. The header check indexes the split result at `cpuIndex` without a bounds check, and that relies on `getIndex` returning an index into the same split.

Tests should cover a merged "S[%CPU]" header, a normal header, and a PID that is a prefix of another PID.